Several WMS screen tests repeat the same eight-line routine: open the screen's settings from the top bar, check that a row is shown, flip its switch, go back, and pass the settings result to the screen. The purchase-receiving test in the inbound suite is one of them. The copies should share one step, so each test states only which row it flips and any later fix lands in one place.

Right now receivePurchase clicks top_right_setting, takes the started intent with WmsSteps.nextStarted, and opens the settings activity. It asserts that slide_input_lock is visible and clicks it. Then it clicks top_back_btn and feeds the settings activity's result code and intent back through Shadows.shadowOf(screen).receiveResult. The putaway test does the same thing with ssi_input_virtual, except that it clicks the inner right_switch. I'm putting a helper in WmsSteps that takes the screen, the row id and the id of the toggle to tap inside that row. That one signature covers both tests.

The lock row has no separate inner switch, because the row itself is what gets clicked. So I pass slide_input_lock as both row and toggle. That works because View.findViewById returns the view itself when its own id matches, so the click lands on the same view as before. The helper keeps the visibility assertion, so a hidden row still fails the test.

Once this is in, the test no longer uses View or Shadows and those imports go. Intent stays only if something else in the file still uses it. The test's checks after the switch stay as they are: it waits for spinner_wh_name to reach two entries and then asserts it is visible.